In the chat screen, message rows count as equal whenever they share a peer. Every message in a one-to-one conversation therefore matches every other one. Lookups, removals and de-duplication in the list can hit the wrong row, so updating one message's status can touch or drop a different message. A message that failed to send also cannot be sent again from its row. Rows should count as equal only when they are the same message. A failed message should be resendable through its conversation, so users are not left with messages stuck in the failed state.

Right now `MessageItem.equals` returns true whenever `getPeerId()` is non-empty and matches the other item's peer id. In a one-to-one chat every row has the same peer, so every row equals every other row. Any `indexOf`, `remove` or `contains` on the adapter's list resolves to the first row of the conversation, not to the message we mean. The stable identity is the message id, which `model.ChatMessage` exposes through `getMessageId()` from the stored content. I'll compare on that and keep the current edge behaviour: an empty id matches only the same instance, and a non-`MessageItem` argument still throws `ClassCastException` from the cast. I also want to check that `hashCode`, if overridden, agrees with the new basis.

Resending needs a method on the row, because the row holds the `ChatMessage`. `retry()` sets the content's status back to `MessageStatus.Sending`. Since `getStatus()` reads from the same content, `isSendFail()` turns false at once. It then hands the message to its conversation via `getConversation().addMessage` and passes it to `MessageDispatcher.getInstance().dispatch(message, false)`. I'm reusing the dispatcher the album helper already uses instead of writing a second send path inside the row. What the `false` flag means to the dispatcher, and whether `addMessage` updates an existing stored message instead of inserting a duplicate, both still need a look.

Helpers in other files are being renamed, so this file has to follow: `TimeFormatter.formatTime` becomes `format`, and `AddressUtil.getAvatarUrl` becomes `getHeadImageUrl`, matching what `Conversation.getSelf` now calls. Tests should pin down four things. Two items with the same peer but different ids are unequal. Two items with the same id are equal. An item with an empty id equals only itself. After `retry()`, a failed item no longer reports `isSendFail()`.